Saving the send-account settings or a share's details wipes out whatever notes were stored with that record. If I put a note on my send account or on a share, then open the editor and save, the note comes back empty. A second problem: adding a send entry for another service that keeps the Email ID type will not save unless the hidden ID field is filled in. Notes should survive an edit-and-save, and saving should only need the ID text when the "Other" type makes that field visible.

Notes are stored as the record's desc. Neither editor entry point passes that value in. RemoteSettings always puts an empty string into the "notes" extra, and ViewRemotes builds each FileEntry with "" in the desc slot. Because the editor writes "notes" back on save, one save replaces the stored desc with nothing. The fix is to seed both from the record: ids[0].desc in RemoteSettings and info.desc in ViewRemotes. Whatever the editor returns then matches what was already there. Clearing the notes after the editor returns would be the wrong fix, because the user could then never edit them on purpose.

In EditRemoteInfo's send branch, validation currently requires othersendremoteid to be non-empty whatever the ID type. That field is only shown for the "Other" remoteIDType, so with Email chosen the user cannot see the field and cannot satisfy the check. I'll make the non-empty test apply only when remoteIDType is "Other". Send types keep the generic error message. "Other" with an empty field still fails, which it should.

The tests should pin down three things. First, set a desc on the own send account through RemoteDB.updateRemote, open the send settings, save, and check that desc is unchanged. Second, do the same for a share opened through the edit-details menu item. Third, open a new send editor with an empty service and remoteIDType "Email". The test should check that othersendremoteid is GONE, that clicking save finishes the activity, and that the result intent still carries "Email" as remoteIDType.